The job tests each repeat the same fiddly setup and poke Robolectric or widgets directly. Every test class logs in and then answers the home page's city question its own way: "取消", "确定", or "alart_left" only when the prompt appears. Many classes mount the SD card by hand, write their own small PNG, and settle the driver themselves. Pull-to-refresh, scroll-to-load and list-row button taps are faked with hand-rolled drags or by calling performClick on a child view. I want these tests to use one shared way in and the driver's own commands, so they read like user scripts and stop drifting apart.

In this test class the setup calls Login.login and then clicks "取消" to dismiss the city prompt. verify() starts VerifyActivity and calls d.settle() before "show". accept() finds a ListView, reaches into row n for R.id.fr_btn, calls performClick, settles and shows. The news test grabs the PullDownView's inner list and drags it from 10 to 300. The info test drags from 360 to 10 in a loop, up to 6 times, until "110吨" appears. This all works, but the same ideas are coded differently in each class. Some classes click "取消", some "确定", some "alart_left" either always or only when "是否切换到本城市" is in the output.

I want a single Login.home that logs in and lands on the home page whatever the city prompt asks, so every class calls it the same way. The driver should cover the rest. "item list n fr_btn" taps a button inside a row. "pull name" refreshes and "pull name up" loads more. The date and time pickers get "type". "pull" also needs to handle PullDownView and pullToRefreshView. The mount and settle calls can go only if the driver launch mounts the SD card and run settles after actions, so I still need to check that.

The retry loop stays, because each pull-up may fetch only one page. The `list` local may now be unused and can go if so. The asserts stay as they are. They still have to see 温州商会年会召开 above 茶叶出口回暖 after a pull, 110吨 replacing 10吨 after loading more, and the accept flow's output. That shows the driver commands do what the old drags and performClick did.